The report screen has several problems. It lets a report go through with no complaint category chosen, because one is treated as picked from the start. Tapping submit again while an upload is running starts a second report. After the user grants the storage or camera permission, nothing happens, and they have to tap again. The selected image list can also change during upload. Wanted outcome: submit shows "请选择投诉类型" until a category is chosen, only one submission runs at a time, a freshly granted permission continues straight into picking images, and uploads send exactly the images selected when submit was pressed.

Today `type` starts as "0", so the category check on submit is probably always satisfied, even when the user never touches the flow list in `rly_two`. Starting it as an empty string should make that check trip until a `tvFlow` item is tapped. I still need to confirm the submit handler treats an empty `type` as missing and shows "请选择投诉类型" before the picture check. The sendReport path also needs a look to be sure it never sends the empty string.

Submit kicks off a chain: `reqOss`, then `getOss`, then `getImgPath` on a background thread, then `handlerImgUrl` sends the report. Nothing guards that chain, so a second tap while uploads run starts another full chain and a duplicate report. The existing safe click listener probably only debounces quick taps, not a request that lasts seconds. So I'm adding a `submitting` flag, checked after the validation returns and set just before `reqOss`. It must be cleared on every path that ends without success, or the button stays dead. Those paths are the failed-report branch, where I reset it next to the "提交失败！" toast, and the presenter's error callback, which I take to be `operate(status)`. I still need to confirm that `operate` is what the presenter calls when the OSS or report request fails. On success the activity finishes, so no reset is needed there.

For permissions, `checkAndRequestPermission` asks with request code 1024, but nothing handles the answer. Overriding `onRequestPermissionsResult` and calling `checkAndRequestPermission` again when the first result is granted lets the flow move on without a second tap. A denial still just returns.

In `getImgPath`, the worker thread reads `selImageList` by index and appends to the shared `listPath`. If the user removes or adds an image mid-upload, the index can run past the list or mix images. I'm copying `selImageList` into a local list first and collecting results into a local `paths` list that `listPath` points to. That pins both the inputs and the output for this run while keeping the order the handler relies on. A test should check these things: the category toast on a bare submit, then the picture toast once a category is tapped. A repeated tap during submission should be ignored, and submit should work again after a failure.